If someone opens the home matching screen and backs out within its first seconds, a match request still reaches the server a few seconds later, after the screen has already closed. A user who backed out ends up with a stranger-match task they never meant to keep. Leaving the screen, whether by the back confirmation or by a failed match, should leave no match task on the server.

FindHomeMatchingActivity posts a delayed runnable on uiHandler that sends the match request 5 s after the screen opens. When the user confirms the back dialog, the code clears `handler`, calls cancelRemoteTask() and finishes. It never touches uiHandler, so the pending runnable still fires after finish. cancelRemoteTask() runs too early to help, because no task exists yet, and the request that arrives afterwards leaves an orphan match. The fix I want is to call uiHandler.removeCallbacksAndMessages(null) in that back path, so the request is never sent. That beats trying to cancel afterwards or guarding inside the runnable, since it removes the cause. The "匹配失败" path only clears `handler` before finishing, so it should also call cancelRemoteTask() to drop any task that was already created. Whether that path also needs uiHandler cleared is worth a check. The comment above the postDelayed wrongly says a back press before then finishes without any server task, so it has to be updated.

The test should open the screen for a text match and idle 2 s. Then it presses back and taps "返回" in the dialog, and asserts that the activity is finishing. After that it idles past the 5 s mark and waits a little longer so a stray request would have time to land. Finally it asserts that home.matches has no row for the user.